The copy-initial-stocks menu item in the warehouse list reads its row model through explicit casts to ProductWarehouseRowModel. These casts are redundant now that the adapter returns that type directly. They clutter the enable/disable logic and hide type mismatches from the compiler. Simplify the code and leave behaviour unchanged.

In two places, WarehouseListFragment decides whether mCopyInitMenuItem is enabled. One is the general refresh path. The other runs after the initial-balance warehouse filter changes. Both read mAdapter.getItem(0) and cast it to ProductWarehouseRowModel just to read mCanCopyInitStocks. No other file is involved, so this probably relies on the adapter's getItem already returning ProductWarehouseRowModel. If so, the cast is a leftover that adds noise and would hide a mismatch behind a runtime ClassCastException rather than a compile error. I still need to confirm the adapter's declared return type before dropping the casts, or the code won't compile.

Behaviour should stay the same. The first site keeps its isEmpty() guard and the second keeps its null check on getItem(0), so short-circuiting still protects the field access. I'm only removing the casts, not reworking the conditions or merging the two copies. A test should pin down that the item is enabled only when an init warehouse is set, the list is non-empty, and the first row allows copying.